The favourites store keeps one database connection open for the life of the app process and never closes it. The manager is a process-wide singleton, and the connection is tied to whichever application context first used it. In test runs that start a fresh application per test, that connection can probably outlive its application, so later tests may see stale rows or leaked-connection warnings. Each favourites call (list, check, delete, insert) should use the database only for that call and release it afterwards, so nothing carries over between application instances.

Today the manager holds a `Helper` field. The first call to `db(context)` creates it from the application context, and every later call reuses it through `getWritableDatabase()`. No caller closes the database it gets back. The query methods close only their `Cursor`. `deleteFavoriteDBbyID` and `insertMusicFavoriteDB` close nothing. Because `getInstance()` keeps one `FavoriteDBManager` for the whole process, the helper and its open connection stay bound to the first application context they saw. When a test framework swaps in a new application, that connection probably points at an old database. This is the kind of state that can leak from one test into the next.

I could keep the cached helper and add a way to reset or close it. That would add state that every test, or every context change, has to remember to clear. Instead I make `db` static and have it build a new `Helper` from the given context on each call. Each caller then owns its database inside try-with-resources. In the two query methods the database and the cursor share one resource block. The cursor is closed first and the database second. `getMusicFavoriteBeanList` copies all rows into the list before the block ends. The `return c.moveToFirst()` in `isMusicCollectedByID` and the delete count are computed before the close runs. The cost is opening a connection on each call, which seems fine for how often favourites are used. `UrlDBManager` has the same cached-helper pattern, so I change it the same way.

A test should check that a favourite inserted in one call is visible to a later `isMusicCollectedByID` and to `getMusicFavoriteBeanList`. It should also check that delete returns the removed-row count and the row is gone afterwards. Finally, it should confirm that state does not carry over when the application is recreated between tests.